Sending feedback from the app does nothing when a non-empty log file for the current day already exists, which is exactly when the logs would be most useful. Feedback should always open the email, with the log attached when one is available.

Right now composeFeedbackEmail asks for external storage permission and then, in the callback, builds a File from CyvaTroApp.logDirectoryPath and Formats.INSTANCE.getCurrentLoggingFileName(). If that file exists and has nonzero length, it returns early. Only a missing or empty log reaches sendFeedback. So any user whose current log file is non-empty can never send feedback. The guard looks inverted, and the comment above it just restates the broken behaviour.

I could flip the condition, but that would make feedback require a log, which is also wrong. I'll drop the check and always call sendFeedback after the permission callback. My understanding is that sendFeedback already attaches a non-empty log and sends without an attachment otherwise, but I still need to confirm that in its body. I'll leave a short comment stating that contract. A test should cover both cases: with a non-empty current log file the email intent is still launched, and with no file it is launched without an attachment.